The record-tab clicks in RecordUseTest sometimes miss their target on the headless Xvfb display. The main window can appear centred while Swing still reports its origin at (0,0), so the real mouse lands beside the field. The clicks should land where the test aims, reliably, so the test stops failing intermittently.

Right now clickField in RecordUseTest does its own Robot work. It converts a point 5 pixels in and halfway down the field to screen coordinates on the EDT, moves the mouse there, and presses and releases button 1. Gui already has clickAt, which does the same conversion and click. The flakiness comes from Xvfb having no window manager. restoreWindowState sets bounds at (0,0), but the frame itself can stand centred, so convertPointToScreen computes from the wrong origin. Fixing this inside clickField alone would leave other callers of clickAt exposed, so the fix belongs in clickAt. There, when the component's window ancestor is a MainWindow, I re-centre it with setLocationRelativeTo(null) on the EDT before converting the point, which makes the reported location and the real one agree.

clickField then simply delegates to clickAt with x 5, the field height (read on the EDT) halved, and BUTTON1_DOWN_MASK. That lets me drop the Point, Robot and SwingUtilities imports from the test. Components in other windows, such as dialogs, probably do not need this. The test should pin down that clicking a record field focuses or acts on that exact field.